The guest start screen still sends people to the older screens, which are being retired in favour of the new tabbed app. A stored, logged-in user lands on the old MainActivity instead of the new tabbed home. The FAQ button opens the old FaqActivity instead of showing the FAQ page from the link the app gets at startup. The analytics and banner code still depend on the old core application class and the old banner model. The guest screen needs to route to the new screens and use the new application and banner types, so the old ones can be removed.

At present GuestActivity checks `userLogged`. If it is true, it builds an Intent for MainActivity, starts it and calls finish(). The FAQ button starts FaqActivity with a "caller" extra. `sendAnalyticsEvent` casts getApplication() to the core HGSApplication to get the default Tracker. The imports also pull Banner from the old models package. All of these point at classes that the rest of the app is moving away from. Auth, SupportActivity and MainFragment already need the same treatment, because they open MainActivity, FaqActivity or MyTagsActivity directly. Any one screen left behind keeps the old classes alive.

For the logged-in branch I swap MainActivity for TabActivity in both the constructor and the redundant setClass call. I leave the odd structure alone: the comment notes that execution continues after finish(), and that is outside this task. FAQ no longer has its own screen. I open WebViewActivity instead, with a title extra set to "Sıkça Sorulan Sorular" and a URL read from `PreferenceManager.Companion.getInstance(GuestActivity.this).getInitParams().getLink().getFaq()`. That is the same expression MainFragment uses, so the two entry points stay consistent. I keep the "caller" extra, because something may still read it and it costs nothing. That lookup does assume the init params are already loaded by the time the guest screen exists. That assumption still needs a look, since a null link would crash on click. The analytics cast moves to HgsApplication, which must expose the same `getDefaultTracker`. Banner comes from the bannerads package, and its fields used by the slider must match the old model.

A test should start GuestActivity with a stored user and assert that the next started activity is TabActivity. It should also click the FAQ button and check that the intent targets WebViewActivity with the expected title and a non-null URL extra. The Robolectric legacy tests for the other screens should check the same routing.